In the floating chat box, an image inside a message that finishes loading before it has ever been drawn can appear at the wrong size, or not show properly. The text is never laid out again for the newly loaded image. Images that arrive this way should display at their real size.

In the image-load callback, the current code looks at whether drawableSpan already holds a drawable. It stores that as isRefresh, sets the new icon on the span, and calls textView.invalidate() only when isRefresh is true. When there was no drawable yet, the comment assumes the span simply picks up the icon on its next draw. But the span's size is probably fixed when the text is laid out, so setting a drawable afterwards leaves the line metrics that were worked out without it. The image ends up clipped, misplaced or missing.

For the case with no earlier drawable, I'll set the text again with textView.setText(textView.getText()). That forces a new layout using the new drawable's bounds. An invalidate alone only redraws the existing layout, so it is not enough here. The refresh case keeps its invalidate, since its size was already accounted for, and I'll reword the comment to match. A test should check that a span that first gets its drawable after layout ends up with the image's height in its line, and that a refresh still only invalidates.